In CalendarTitleUpdater, the calendar title turns its month digits red using bare integers for the color and the span flag, with a comment explaining what the flag number means. The values should be stated in readable, self-describing form, with the on-screen result unchanged, so maintainers don't have to decode magic numbers.

CalendarTitleUpdater builds the title from a SpannableStringBuilder. It puts a ForegroundColorSpan over the range from yearText.length() to yearMonthText.length(), which covers only the two month digits. The color is passed as -65536 and the flag as 33, and the comment has to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. -65536 is 0xFFFF0000, which is opaque red, so Color.RED is the same value. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so swapping in the named constants changes nothing at runtime. The comment about the number can go, but the note about which digits the span covers should stay.

This is the same cleanup as in the sibling classes, where raw colors, result codes, service names and window params become framework constants. The range arguments stay as they are, and no behavior test is needed beyond checking that the month digits still render red.